The float-ad config processor is named `d`, which tells a reader nothing, even though its join-point factory already cites "AdFloatProcessor.java". The class needs a descriptive name, and every reference to it needs updating, so the code reads clearly and the project still compiles.

Right now `AdFloatClosure.run` unpacks its state as {d, JoinPoint}, casts `state[0]` to `d`, and calls the static `d.processAdFloatBody`, then returns null. Because of that it is tied to the opaque name. The processor itself builds its join-point signatures with the declaring type string "com.netease.nr.base.config.serverconfig.a.d", even though the factory is given "AdFloatProcessor.java". I am renaming the class to `AdFloatProcessor` rather than only adding comments, because the name leaks into `ServerConfigAPI`'s `HANDLER_CLASS_NAMES` registration, the `ServerConfigProcessor` Javadoc, and this closure.

In the closure I change only the cast, the static call target, and the doc comment. Its behaviour stays the same: it ignores its args, passes `state[0]` and `state[1]` through, and returns null. The makeMethodSig type strings have to follow the rename too. `HANDLER_CLASS_NAMES` stores `getName()`, so anything that looks that name up by string probably needs a check. A test should show the registered class name resolves and `processAdFloatBody` still runs through the closure.